The defect-report screen ("Zgłoś usterkę") no longer builds. Its imports and its calls into the shared UI helpers (the vertical spacing arrangement and the gradient button's in-progress flag) no longer match what the app provides, so the whole app fails to compile. The screen should build again and behave exactly as before, so employees can still report device faults.

ReportDefectScreen imports imePadding from androidx.compose.foundation. That is the wrong package: the modifier lives in androidx.compose.foundation.layout, next to the other layout imports the file already uses. The screen also passes a lowercase gap as its verticalArrangement and calls GradientButton with loading = busy. Other screens that move with this work, such as NotificationHelpScreen, LoginScreen, CompaniesScreen and the new device and qualification screens, use Gap and busy = busy. So the shared names are Gap and busy, and this screen still uses the old spellings.

I could add a lowercase alias or a second parameter name on GradientButton so old callers keep compiling. That would leave two names for one thing, and every other screen is already moving to the new spelling. I would rather fix the call sites here. I correct the import path, switch to Gap, and pass busy = busy. The enabled condition, !busy && text.isNotBlank(), stays as it is, so the button stays disabled while sending or when the text is blank, and shows its in-progress state while busy. Any other screen still using gap or loading will need the same fix, so I will search the project for both.

The main check is that the project compiles. A UI test could also confirm that the send button is disabled for blank input and while a send is in flight.